The barcode spec constructors set their symbology type, quiet-zone type and bearer-bar type with bare integers such as 7, 2 and 0. Readers can't tell what these mean, and the values can drift from the public definitions. Each spec should state these settings by name.

In SpecEAN8's constructor, type is set to 7, quietZoneType to 2 and bearerBarType to 0. Every other spec class does the same with its own type number (Code39 uses 3, PostNet 38, Code128 22, and so on). Someone reading the code can't tell that 7 means EAN-8 or that 2 means left-and-right quiet zones. If the public numbering ever changes, these hardcoded copies will silently fall out of step. The meaning already lives in IBarcode, so I'll import it and use IBarcode.EAN8, IBarcode.QUIETZONE_LEFTRIGHT and IBarcode.BEARERBAR_NONE. I won't add private constants to each spec, because that would only create another copy that could drift.

The values themselves should not change. I still need to confirm that those IBarcode constants equal 7, 2 and 0, or the output will quietly change. I'm applying the same substitution to the sibling specs (UPCA, UPCE, Code11, Codabar, Planet and others) so they stay consistent. A test should construct each spec and check that type, quietZoneType and bearerBarType equal the expected IBarcode values.